The screen hook registry spells out java.util.List and java.util.ArrayList in full. That makes the code noisy and inconsistent with files that use plain names. The request is to tidy it so it reads cleanly, with no change in how hooks are stored, added or drawn.

Today the class keeps a WeakHashMap from class_437 screens to lists of ScreenDraw hooks. It writes java.util.List in the AFTER field type, java.util.ArrayList in the computeIfAbsent call inside afterRender, and java.util.List.copyOf in the draw loop. None of this is wrong; it is only clutter. The same kind of cleanup is happening in other places, such as Map in Sync and Draw in TitleLayout. I'll use the simple names List and ArrayList in those three spots. I'm leaving java.util.Map and java.util.WeakHashMap qualified for now so the edit stays narrow.

The simple names only compile if the file imports java.util.List and java.util.ArrayList. I still need to check the import block and add them if they are missing. The behaviour must stay exactly as it is. Hooks still pile up per screen until beforeInit clears them. The draw loop still iterates over List.copyOf, so a hook that registers another hook doesn't throw ConcurrentModificationException, and the new hook first runs on the next call. Because this is a pure rename, a clean compile plus the existing behaviour is enough. A test could confirm that a hook added during a draw only runs on the following call.